The new-trip screen attaches live Firebase listeners to the customers, vehicles and employees nodes, and, when an existing trip is opened, to that trip's order node. None of them is ever detached, so they keep firing after the user leaves the screen. Closed screens keep receiving updates, keep rebuilding their lists and rewriting the form fields, and stay in memory. Opening the page several times piles up more listeners. The listeners should live only as long as the screen, so that leaving it stops all further updates and frees the work and memory they hold.

Right now onCreate calls addValueEventListener on mRootReference.child("CUSTOMERS"), "VEHICLES" and "EMPLOYEES", passing anonymous ValueEventListener instances and throwing away the return value. When a trip is loaded, another listener goes on TRIPS/ORDERS/tripID, and that one rewrites the form fields on every change. The comments even say these listeners "stay attached". Firebase keeps a strong reference to each anonymous listener, and each listener holds the activity, so after finish() the activity is never collected. Each new visit to the page adds another full set of listeners.

The fix is to keep a handle on each listener and detach it when the activity is destroyed. addValueEventListener returns the listener it was given, so I can store the result in fields (customersListener, vehiclesListener, employeesListener, orderListener) without reworking the anonymous classes. I override onDestroy and call removeEventListener on the same query path each one was registered on. I also considered switching to addListenerForSingleValueEvent. That would change behaviour: the lists and the order form currently follow live edits, and the intent is to keep that while the screen is open. Removing the listeners in onStop and adding them back in onStart would also work, but the registration sits inside onCreate alongside the setup of the dropdown and field. Moving it would mean restructuring far more code, so onDestroy is the narrowest lifecycle match.

The order listener needs extra care. Its path depends on tripID, a parameter of the loading method, and mRootReference is a field that stays the same. So I also store the trip ID in orderListenerTripID at the moment the listener is attached. Removal has to use a reference with the same path. A fresh child(...) chain on the same path works, because Firebase matches listeners by path and instance. Every removal is guarded by a null check, because the order listener exists only when a trip was loaded. The other three could also be null if onCreate failed before reaching them. One thing still to check: if the loading method can run more than once per activity, the earlier order listener gets overwritten and leaks. I should confirm it runs only once, or detach the previous listener before attaching a new one. The "stay attached" comments need updating to say the listeners last until the activity is destroyed.

Callbacks that Firebase has already queued on the main thread could still arrive just after onDestroy. They would touch views that are gone, but the behaviour is no worse than it is now. The fallback reads from CENTER or LIVE are one-time reads and need no cleanup.

To test, open the page, back out, then change a customer, vehicle or employee record in the database. The destroyed activity's onDataChange must not run, which a log or breakpoint can confirm. Do the same with an existing trip and edit its order node. Opening and closing the page repeatedly should not increase the number of callbacks per change. A leak checker should show no retained NewTripAddPage instances. While the page is open, live updates must still fill in the lists and form.